The parameters of OnJobScreen's bindView override have names like floatingVoiceManager, englishHeroDialog and intent, which say nothing about what they hold. They should be named for their roles: the view, the extras bundle and the saved-instance-state bundle. That way readers and future edits do not mistake one bundle for the other.

Right now OnJobScreen.bindView takes a View named floatingVoiceManager and two nullable Bundles named englishHeroDialog and intent, then passes all four straight to super.bindView along with dataBinding. The names do not match what is passed in. The first is the root view, and the bundles are, in order, the extras and the saved instance state, which is the order other overrides use when they read from the extras slot. With both bundles being the same type, a misleading name invites reading from the wrong one. FareInputDialog shows this can go wrong: it used a saved-bundle name for the arguments slot.

I'll rename the parameters to view, extras and savedInstanceState and leave dataBinding as it is. The super call keeps the same argument order, so behaviour is unchanged. The method body below does not seem to refer to the old names, but I'll check that the rest of it compiles. OnJobViewModel.bindView has the same bundle names and gets the same renaming for those two bundles. There is nothing new to test; a build is enough to confirm it.